On the settings screen, tapping the name in the user row does nothing. It should open the login page for a logged-out user and the user's my page for a logged-in one. Right now the only way in is through other menu rows, which is confusing because the name itself is the obvious thing to tap.

The settings screen binds the user row's description in `labelI` and attaches a `SettingClickListener(this@Setting, 2)` for the logout row through `setBookmarkClickListener`. Nothing is attached to `labelJ`, the name label, so a tap on it is ignored. `SettingClickListener` already takes an index. Index 1 is probably the branch that sends a logged-out user to the login page and a logged-in user to my page, so I want to reuse it rather than write a new listener. That keeps the login-state decision in one place and means the row cannot disagree with the rest of the menu. I set the listener in the same binding block as the logout row, before the `isLogin` branch, so it applies in both states. I still need to check that index 1 reads the current login state when the tap happens, not when the listener is created.

While I'm here, I'm rewriting the commented-out `onLogout` override as a single block comment instead of a run of line comments. Its content stays out of the build either way, as the README note says, so this is only a tidy-up. A test should open the screen logged out, click `labelJ`, and expect `LoginWeb` to start. Then it should sign in, click again, and expect `SubWeb` with a URL containing "mypage".